Several names in the PIN lock and settings code say something other than what they hold, which makes the code easy to misread. The constant called "emptyString" is null, not an empty string. "seed" is the developer id used in the store link. "maxCycleDay" is the lowest allowed cycle length and "maxNoteDays" the highest. The PIN code also has locals named after methods, one-letter names and casts that add nothing. The names should say what the values are, and the PIN setup, confirm and unlock flows and the cycle-length limits must behave exactly as they do now.

In the PIN keyboard's key handler, each mode hashes pinInput joined with the token read from MenstruationData.stringSettings under AppConstants.tokenKey. Mode 1 saves that hash under valueKey and starts SetPinActivity at step 2. Mode 2 compares the hash to the stored valueKey. On a match it saves the hash under valueRepeatKey and goes to step 3. On a mismatch it shows a toast, saves AppConstants.emptyString under valueKey and restarts at step 1. Mode 999 runs the same comparison to either hide the keyboard and open MainActivity or send the user back to StartActivity with "wrongPass". Every one of these branches names its Intent "startActivity", which reads like the method it is passed to, and each read of stringSettings carries a (String) cast.

The trouble is naming, not behaviour. AppConstants.emptyString is documented as null, "not an empty string", so every call that uses it to "clear" a setting actually saves null, and anyone reading the name expects "". I am renaming it to nullString so the name matches its value. The value stays null: the stored state after a reset must not change, because other code probably checks for null. The same goes for seed, which becomes developerId, and for maxCycleDay and maxNoteDays. The code treats those two as the lower and upper clamps on cycle length, so they become shortestCycleLength and longestCycleLength, still 18 and 60. Smaller renames follow the same idea: the Intent locals become intent, the RadioButton b in createDots becomes dot, and in SetPinActivity rl and rl_a become pinLayout and answerLayout, and the ss parameter becomes text.

I could keep the old constants as deprecated aliases, but they are public static fields holding the same values, and two names for one value is exactly the confusion I want to remove. Renaming every use is cleaner. The compiler will catch any reference I miss, since the old names stop existing.

Dropping the (String) casts needs care. In the concatenation pinInput + ... any object becomes text the same way with or without the cast, and a null becomes "null" either way. In the equals call the argument is an Object parameter anyway. So removing the casts changes nothing at runtime, whatever the map's declared value type is, which I probably still want to check. A null token or a null stored value behaves as before: equals against a null valueKey returns false and the wrong-PIN or mismatch branch runs. createDots still sets ids from 1 to pinLength and fills dotIds the same way, which onKey depends on.

What else has to move: every caller of emptyString, seed, maxCycleDay and maxNoteDays. SetPinActivity uses emptyString in its leave-before-enable reset and in both outcomes of the answer save. SettingsFragment uses it when PIN is turned off, and uses the limits in the plus and minus handlers and seed in both store URLs. The comments that name the old limits have to change with them. Other files probably use some of these too and need a search across the project.

A test should pin down that a PIN entered in mode 1 and repeated in mode 2 reaches step 3 with valueRepeatKey holding the same hash. A differing repeat should leave valueKey null and return to step 1. In mode 999 the right PIN should open MainActivity and a wrong one should open StartActivity with wrongPass set. For settings, minus should stop at 18 and plus at 60, and the store intents should still carry the same numeric developer id.